When the page thumbnail list is used for navigation, meaning it is built with a page listener, tapping a thumbnail reports the page but nothing shows which page is current. The check marks only appear in selection mode. A reader jumping between pages cannot see where they are in the strip. In navigation mode, the thumbnails should mark the current page, one page at a time, and the mark should follow each tap or programmatic page change.

Today `selectPage` returns at once when `onSelectionChanged` is null. That means a page-listener adapter never changes `selected`. `onBindViewHolder` also shows `holder.check` only when `onSelectionChanged` is set, so in page mode the check box stays GONE even if something were selected. The state and the widget for marking a page already exist, but both are switched off outside selection mode. The simplest fix is to reuse them and not add a separate "current page" field or highlight style.

In `selectPage`, when there is no selection listener, I will clear `selected`, add the given page and call `notifyDataSetChanged`, then return before the toggle logic. Unlike selection mode, tapping the current page again keeps it marked rather than unchecking it. In `onBindViewHolder`, I will make the check visible when either `onSelectionChanged` or `onPageClick` is set. A list with no listener at all still only shows the pages. I am assuming the click handler routes page-mode taps through `selectPage` as well as reporting the index. That still needs a look, along with whether callers call `selectPage` when the document scrolls. The class comment should say that a tap also marks the current page. A test should check that in page mode exactly one index is checked after successive calls, and that a repeated call keeps it checked. It should also check that the check box is visible in both modes and GONE with no listener.